In WorkoutViewModelTest, only some tests set the global app context before building the view model. The other tests depend on it having been set earlier, so they may pass or fail depending on run order or when run alone. Every test in the class should have the context set and run independently.

Right now two tests, planningOnTwoDatesStoresTwoPlansWithTheirTargetsAndSchedulesTheirReminders and aDeletedPlanOrWorkoutHidesAtOnceComesBackOnUndoAndIsDeletedWithATombstoneOnCommit, assign AppContextHolder.context = app at their start. The rest of the tests call newViewModel() without doing so. The holder is probably a global, so once one test sets it, later tests in the same process quietly inherit it. A test that runs first, or is run alone, can then hit an unset context. That is most likely during reminder scheduling or other code that reaches for the holder.

I'll move the assignment into an init block in the test class. It sits right after the app and db properties, so app is already initialized when it runs. JUnit builds a fresh instance per test, so init runs before every test, just as a @Before method would. This keeps it next to the other per-instance setup, and the two per-test assignments become redundant and can go. No production code needs to change. The check is that each test passes when run alone.